In TowerBattle, the two helpers for continuous-challenge rewards spell "Continuous" wrongly as "Continous". One builds the reward text and the other reads the reward items into the bag. The misspelling makes the methods harder to search for and looks careless next to correctly spelled code. Please correct the spelling in both names and keep the behaviour exactly as it is now.

In TowerBattle there are two methods with the misspelled stem "Continous". The public static doContinousChallengeRewardStr builds the reward string, and the private static dealContinousChallengeRewards takes the view and the Message and puts the obtained items into the bag. Both are called from the challenge-result handling. The deal method runs right after disciplinExp and the discipline level are set on GameWorld.myPlayer. The string method supplies the body of the "奖品" alert, which is queued before the "状态" alert. The fix is a plain rename to the correct spelling, and every call site changes with it. The order of the calls and the alerts stays the same.

The private method can only be called from inside this class, so renaming it is local. The string method is public, so other classes could call it. I still need to search the project for any outside reference to the old name before I rename it. I'm not adding a deprecated forwarder under the old spelling, because that would leave the typo in the code. No test should see any change: the reward text and the order of the two alerts must stay exactly as they are, and the build just has to compile.